Avatar images in the family member list are loaded from a host written directly into the adapter, and other screens use different written-in hosts for the same avatars. All avatar loads should use one configured avatar host, so that every screen shows the same image and changing the host needs only one edit.

MyFamilyAdapter builds each member's avatar URL by joining a literal base address to avatar_file and passing the result to Glide. The placeholder, crop, rounding and error image come after that. The cause of the problem is the duplication. IntegralMallActivity, MeFragment, FirstLoginDataActivity, AddFamilyPeopleActivity, SelectFamilyPeopleAdapter, IntegralManagePeopleAdapter and ReportWebViewActivity each write their own base address. AvatarUtils uses ProductConfig.HTTP_SERVER_AVATAR. The addresses do not all agree, so the same stored path can point to different servers on different screens.

I could point everything at ProductConfig.HTTP_SERVER_AVATAR, since AvatarUtils already does. I would rather read the host from HttpConfig.getAvatarHost() in the http library, because that library already owns the server configuration. I keep the null check on avatar_file and all of the Glide options as they are. A recycled holder with no avatar can still keep the old image, and that gap stays open. A test should check that the URL this adapter loads is built from getAvatarHost() followed by the stored path.